The DAOs call `db.a(...)` when creating their tables, which is not a usable method on the greenDAO `Database` interface, so table creation fails and the code probably won't compile. RECIPE_INGREDIENT_LIST and the other tables need to be created through the proper database call.

In `createTable`, `RecipeIngredientListDao` builds a CREATE TABLE statement, with "IF NOT EXISTS " added when `ifNotExists` is true. It then hands that statement to `db.a(...)`. On greenDAO's `Database` the call that runs raw SQL is `execSQL`, so the single-letter name is the problem here. The same call appears in several sibling DAOs, including `RecipeDao`, `RecipeStepDao`, `RecipeIngredientDao`, `RelatedKeywordDao` (once for the table and once for its index), `SmartDeviceDao` and `AmazonDashSettingsDao`. Those classes also have other renamed calls, `a(...)` and `format(...)`, that stand for `loadCurrent` and `convertToDatabaseValue`.

I'll replace the call with `db.execSQL` and leave the SQL text and the `constraint` handling exactly as they are. Adding a wrapper or helper isn't worth it when the API method already exists. The sibling DAOs need the same rename, and the remaining files still need a look for leftover `a(...)` calls. A test should create the table twice with `ifNotExists` true without error, and should confirm that the columns exist in the order the Properties ordinals expect.